Nothing today can tell whether the bar code pictures for a set of payments are all stored on the device. Callers such as the tickets screen need a yes/no answer so they can show whether the tickets are ready to use offline.

BarCodeDataManager already gathers the bar codes of a payment through barCodes(paymentRequest). It probably also stores their pictures in its directory as files named after the bar code id with a .png extension. What it cannot do is report back. I'll add a method that takes a list of PaymentRequest and loops over every bar code of each one. As soon as one has a non-null image but no saved file, it returns false. If every image is on disk, it returns true, and an empty list also counts as complete. A bar code with a null image is skipped, because there is nothing to download for it. I'll reuse barCodes() rather than walk the reserved seats again, so the check covers exactly the bar codes the manager handles.

The answer comes from file existence instead of a stored flag. That way a download that failed or a file that was cleared shows as missing. I still need to confirm that the save step writes to that same name pattern. Callers probably get this through the download status refresh event. A test should cover three cases: true when all pictures are on disk, false when one picture is missing, and true when a bar code has no image.